Tapping an option in the finance share sheet's option list does not reliably reach the sheet. The Java tap handler expects to read the handling sheet straight off the adapter as a plain field, and the adapter does not offer that. Each option should hand its tap to the sheet, which owns the share and storage-permission flow.

Today the adapter holds `listener`, typed as `FinanceShareBottomDialog.ShareDialogListener`, which is an interface nested inside the dialog. The Java `ShareOptionClickListener` reads `owner.clickListener` and then its `dialog`. That name does not match the property. Even if it matched, Java would see a Kotlin property only through its getter, not as a field.

I will rename the property to `clickListener` and mark it `@JvmField` so Java reads it directly. I will also retype it to a standalone `ShareClickListener` in the share package. The adapter then no longer imports the dialog class, and it knows only what handles a tap. Keeping the nested dialog interface would leave the adapter tied to the dialog.

The null case must still hold. With no listener set, every option, "More" included, does nothing. `FinanceShareBottomDialog` has to assign `clickListener` where it set `listener` before. Any other reader of `listener` still needs a look. `ShareClickListener` probably needs to expose `dialog`.

A test should check three things:
- A tap with no listener is a no-op.
- A tap with a listener set reaches the sheet for each label.
- Java code compiles against the field.